When the player finishes a board in the number game or the symbol game, the "well done" message is immediately replaced by the in-game tip ("which order" / "which symbol"). The success message should stay visible after the last correct ball. Ordinary taps mid-board should keep showing the tip.

In NumberGameActivity and SymbolGameActivity, the correct-tap branch resets `txtMsg` to the tip string after the inner block that handles a normal, not-yet-finished tap. That reset runs on every correct tap, including the one that completes the board. So whatever success text the finishing path sets, probably `well_done`, gets overwritten by `tip_which_order` or `tip_which_symbol`. I'll move the `setText` call inside that inner block, next to `playSound(SoundType.CLICK)` (and `chooseNextBall()` in the symbol game). Then the tip is restored only on intermediate taps. I won't add a separate "is the board done" check after the fact, because the inner block already separates the two cases.

The tests should pin down both sides. In NumberGameTest, after the first tap the message still equals `tip_which_order`. After the third tap, when the score reads "Score: 3", it equals `well_done`. SymbolGameTest should assert `well_done` after `winBoard()`. The wrong-tap branch is unchanged.